Several Robolectric test classes repeat the same start-up steps in a @Before method: start the app, sign in as the test player, then show an 800 by 480 surface so the engine runs. Each test should get a running game in one step, from one shared place.

Today EngineCallbacksTest keeps a mutable ActivityController field. A @Before method, showGame, calls AppDriver.start, signs in "player@example.com" on the activity, then calls AppDriver.showSurface(800, 480). SDLSurfaceTest runs the same three steps, with sensor setup placed between the start and the sign-in. Keeping these copies in step is the real cost. I am moving the sequence into one AppDriver helper that returns the controller. Each test then holds a final field that is set from that helper, so the @Before method and its import go away.

JUnit builds a new test instance for each test method, and a field initializer runs once per test, much as @Before does. The @After finish method stays as it is. The SDLSurfaceTest ordering needs a look, because its accelerometer must be added before the game starts. It can read the sensor manager from RuntimeEnvironment.getApplication() in a field declared before app. The existing callback tests should pass unchanged.